Loading a document mislabels the children of grouped drawing shapes: each child's index within the group is stored as its stacking order, which is not what that value means. Style sheets are also read into the wrong part of the load context. Both should land where later layout expects them.

Right now, while walking each ElementGroup's children, the loader converts each child with converter.convertShape and calls setZOrder(j - 1) before registering it in shapeIds. So every grouped child's stacking order becomes its position in the group minus one. That is probably not a real z-order. It is a positional tag that another attribute should carry, and using it as z-order likely competes with whatever assigns real stacking elsewhere. I will keep the same j - 1 value but store it through the rotation-tag setter instead, so the shape's z-order is left alone. I still need to check whether anything currently reads the z-order of grouped children and now needs to read the tag instead.

Separately, when the load is not partial, StyleSheetReader is built with context.styles. I will pass context.layoutCache instead. That holder, and the constructor parameter type, probably need adjusting elsewhere. ListReader still gets context.resources. Partial loads skip this block, so they are unaffected.

Tests should pin down two things. A grouped shape's child at index j carries j - 1 as its rotation tag, and its z-order is not set from that index. After a full load, the style sheet data shows up in the layout cache.